When a different user signs in after the second-generation migration has already run, their photo backup is never moved to the second generation. The migration exits early on the global flag alone. Every account's backup should end up migrated, or later sign-ins are left behind.

Today `UpgradeGen2Manager.doMigrate` returns as soon as `upgradeGen2PreferenceManager.isMigratedToGen2()` is true. That flag is app-wide and stays set once the first run finishes. `photoBackupConfig` keeps its own `isMigrateToGen2()` state, and it probably resets when the config switches to another station or user. So a second account's backup keeps the old state, because the early return never checks it. Clearing the global flag on every switch would also work, but it couples account switching to the migrator. Checking both conditions in the guard is simpler, so the work repeats only when the current backup config still needs it. Repeating the other steps should be harmless, since the doc comment already says an interrupted run is repeated.

In `AppGraphTest`, after the first migration completes, I pull a `photoBackupConfig` through a `BackupCheckJobService` that has been injected. I call `switch("station-2", "bob")`, run `app.appMigrator.migrate()` again, and wait until the config reports it has migrated to gen2 and the migrator is ready.